When a list that is sized to show every row at once has an empty adapter, its computed height comes out one divider short. It ends up below its own top and bottom padding. An empty list should be exactly as tall as its padding, with no negative divider contribution. The same sizing helper appears in many screens, and all of them should behave the same way.

The helper adds up each row's measured height. It then adds getDividerHeight() multiplied by (getCount() - 1), and finally the top and bottom padding. That count is right whenever there is at least one row, because dividers sit only between rows. With zero rows, though, the factor is -1. The height then loses one divider height, and with small padding it could even go negative. The comment next to it currently records this as the expected result, so the comment has to change along with the formula. I'll clamp the divider count with Math.max(count - 1, 0). I prefer this to an early return for empty adapters, because it keeps the single formula, and the padding-only result for an empty list still comes out naturally.

The identical pattern appears in many other list and grid helpers. The ShopSecondDetails_01196 versions operate on a view named gridView. I'll apply the same clamp everywhere and correct the comments that describe the zero-row case. A test should pin three cases. First, zero rows gives height equal to the padding. Second, one row adds no divider. Third, the documented example of 3 rows × 100, a 2 divider and 10+10 padding still gives 324.